The Garsara screen's six overlay callbacks are named inconsistently along the chain that passes them down from the pane to the scaffold to the screen. The upper layers call them tutorialBack followed by tutorialBallBack1 through 5. The screen calls them tutorialBallBack1 through 6. So the same callback carries a different name one position off at each hop, and a comment has to warn about the shift. That makes wiring mistakes easy and reviews slow. I want each callback to keep one neutral name from end to end, with exactly the same order and runtime behaviour as today.

Today GarsaraScreenEffect holds six Function0 fields, $tutorialBallBack1 through $tutorialBallBack6. It takes them in its constructor and copies them into locals in the draw path. When $animated is false, it hands them in order to GarsaraWidgets.valuesPanel together with valuesData, adsFree, cameraShown, the overlay modifier and a packed changed mask. The class doc and the inline comment both call them tutorial callbacks. Upstream, GarsaraPaneEffect and GarsaraScaffoldEffect store $tutorialBack and $tutorialBallBack1 through 5. The scaffold constructs the screen by passing tutorialBack into the screen's first slot, and each tutorialBallBackN into slot N+1.

Nothing is miswired. Order is preserved at every hop. The trouble is that the names disagree by one position, so the screen's tutorialBallBack2 is the scaffold's tutorialBallBack1. The scaffold carries a comment that exists only to explain that each value lands "one position later than its name". Anyone adding, removing or reordering a callback has to do that mental shift at every layer, and that is exactly how an off-by-one wiring bug gets in. Also, nothing in the screen itself shows these are tutorial-specific. They are simply the six callbacks the values overlay exposes.

I could fix this in two ways the code hints at. One is to rename the screen's parameters to tutorialBack plus tutorialBallBack1 to 5 so they match upstream. That makes the names agree, but it keeps an irregular scheme where the first item is special and the rest are numbered from one. It also keeps the "tutorial" label I can't justify from this class. The other is to shuffle argument positions so the existing names line up. That would change which callback reaches which valuesPanel slot, so it is a behaviour change and not acceptable. I'll go with a neutral, uniform action1 through action6 in all three classes. Position and name then coincide everywhere, and the word "tutorial" comes out of the doc and the overlay comment too.

The change has to be purely lexical. The constructor signatures keep their types and parameter positions. Only the names change, so the Pane-to-Scaffold and Scaffold-to-Screen calls still pass the same objects in the same slots. The valuesPanel call keeps its argument order and the same bit-mask expression built from shiftedRight and shiftedLeft, so the changed-flag packing is untouched. The order-explaining comment in the scaffold goes, since there is no shift left to explain. I still need a look at whoever constructs GarsaraPaneEffect, to confirm the arguments it passes line up with action1 to action6. That probably needs nothing more than a local rename there, if anything.

Edge cases are few because behaviour doesn't move. The animated path still skips the overlay entirely, and the callbacks are simply unused there. The changed and changed1 swap between pane and scaffold is unrelated to this rename and stays as it is. Renaming public fields could break reflective or external access, but these are lambda capture fields used inside this chain. I'd still search the project for any remaining references to $tutorialBack or $tutorialBallBack to be sure none are left dangling.

A useful test pins down the ordering end to end. Build the pane with six distinct recording callbacks, render it with animated false, and check that valuesPanel's first through sixth callback slots invoke the pane's first through sixth callbacks respectively. A second check with animated true should confirm the overlay and its callbacks are not composed. That guards against anyone later reintroducing an offset.